The progress bar lambda, along with other composables and handlers in the guide screens, still holds its long-valued state as the project's own `runtime.LongState`. The whole set should share one Compose long-state type, so they all take the same objects the view model and `mutableLongStateOf` produce, and a mismatch no longer breaks compilation.

`ProgressBarLambda` keeps a `current` long and a `maxDuration` typed as `runtime.LongState`, both set in its constructor. Neighbouring code is moving to `androidx.compose.runtime.MutableLongState`. `GuideScreens` reads `vm.clock` as that type and casts the value remembered from `ComposeRuntime.mutableLongStateOf` to it. `TimelineContent`, `ScheduleItemContent`, `LazyListContent` and `ScheduleHandler` change their fields and constructors the same way. If this class alone keeps `LongState`, whoever builds it would have to pass a `MutableLongState` where a `LongState` is expected. That probably fails to compile, unless one type is a subtype of the other, which I still need to check.

So I change the import, the field type and the constructor parameter type, and leave the constructor body and field names alone. I could widen to a read-only supertype instead, but every sibling uses `MutableLongState`, and matching them keeps things uniform. Callers that construct `ProgressBarLambda` and any code that reads `maxDuration` need a look to confirm they use `getLongValue` or similar accessors that still exist. A test should build the lambda with a `mutableLongStateOf` value and check that the bar reflects its long value.